The generated binding classes in app.core do not line up with the androidx data binding library API. They call an include-registration method and override a field-change callback using names and parameter types the library doesn't define. The bindings need to match the real library so the app builds and bindings behave correctly.

Right now MessageComposeBinding registers its toolbar_layout_image include through includes.setInclude, and it overrides onFieldChange with a BindingObservable third parameter. The androidx library exposes setIncludes, and its onFieldChange callback takes a plain Object. That means the override probably doesn't override anything and the include call doesn't resolve. The fix is to use the library's names: call setIncludes, and declare the parameter as Object. I'm not adding a local adapter type, because that would only hide the mismatch. I'm also importing androidx.databinding.DataBindingComponent, since that is the component type the library passes around.

The include slot stays at 1, because the private constructor's cast of bindings[1] depends on it. The logic inside onFieldChange stays as it is: only localFieldId 0 with fieldId 0 counts as a change. The other binding classes need the same treatment. In places they also swap BindingComponent for DataBindingComponent in their constructors and rename clearBindings to executeBindings. A test should confirm that the app compiles against androidx and that onFieldChange still returns false for any other localFieldId.